The phone-emulation test helper can press a midlet command even when the screen on show does not offer it, so tests can pass for behaviour a user could never trigger. It also gives tests no way to check which tone the game last played. Commands should only be pressable when the current screen carries them, and tests should be able to assert on the played sound. The timeout message should also be simpler.

Right now `Phone.command` takes the named Command field off the midlet and hands it to `access().commandAction` against `current()`. Nothing checks that the displayed Displayable carries that command. A test can therefore exercise a command the host would never show as a soft key. `StartTest` works around this by reflecting `getCommands` itself to check that `exitCommand` is present. I want that check in one place. The helper should look up the command, reflect `Displayable.getCommands`, and throw an AssertionError naming the screen title and field when the Vector does not contain it. It should then return the command, so tests such as StartTest can also assert on its label. `command` should go through this helper, which makes every command press honest for free.

For sound, the tests need to see the tone the midlet last passed to its Sound. I'll read the static `sound` field on SkateMidlet reflectively and take its `data` byte array. I'll return it as uppercase hex, or "none" when no sound exists yet. Hex means tests can compare it against the clip constants, for example with `equals` or `startsWith`. The `startsWith` form probably helps where the stored data is only a prefix of a clip. LevelEndTest and PlayTest will wait on specific clips. PlayTest lengthens its resetTimer delay, probably so both clips have time to be observed.

The timeout message currently reaches into `GameCanvas.screenIndex` and the title, and the title can be null on canvases. Reporting just `current()` is enough and couples less.